The resource list fragment works, but its code is hard to read. The field holding the category popup is named `category`, which reads like a category value, not a popup. The cover image variable has an awkward capitalised name. The shared-element transition check compares the SDK level against the bare number 21. The click handler has a needless `(View)` cast. The popup's completion callback names its arguments as event codes and names when they hold category ids and titles. Please tidy these so the fragment reads clearly, with no change in behaviour.

This fragment builds a two-column grid of ResVO items. Each cover is scaled to half the usable width, with height kept in proportion to the image's own width and height. Tapping an item opens ResDetailActivity with a shared-element transition on the cover when the SDK allows it. When categories arrive, the fragment creates a PopupCategory and keeps it in a field called `category`. Its listener resets or sets `categoryId` and the label text, then calls `refreshRes()`. The `tv_category` click shows the popup anchored on `tabs`, but only when the field is not null.

None of this is broken. The problem is that the names mislead. `category` sits beside `categoryId` and a category text view, so a reader expects it to be a category model, not a popup window. I'll rename it to `categoryPopup` everywhere it is assigned, given a listener and null-checked in `onViewClicked`. `iVcover` becomes `ivCover` to fit the usual lower camel case. In `onComplete`, the parameters `eventCode` and `eventName` probably come from another screen. Here they carry the chosen category ids and display titles: one goes into `categoryId` and the other onto `tvCategory`. So `ids` and `titles` say what they hold. Parameter names in an override don't need to match the interface, so nothing else has to move for that. Still, it's worth a look at PopupCategory to confirm the first argument really is the id string and the second the label.

For the version check, I'll use `Build.VERSION_CODES.LOLLIPOP` instead of the bare 21. The value is the same, so the condition is identical, and it now says why the branch exists. The `(View)` cast around `view.findViewById(R.id.iv_cover)` can go. `findViewById` already returns a View, or a generic subtype, so `makeSceneTransitionAnimation` gets the same argument either way.

I'm deliberately not going further. I won't touch `positon`, `showPopu` or `OnPopuClickListener`, even though they're misspelled. The last two belong to PopupCategory's API and renaming them would reach into another file. This is meant to be a self-contained cleanup. I'll also leave the deprecated `getColor` calls and the layout math alone, since changing them would risk changing behaviour.

The edge cases stay as they are. Rotation or a repeated category load still replaces the popup instance. The null guard before `showPopu` still prevents a crash if the user taps before categories arrive. No new tests are needed beyond a build and a quick manual pass. Check that clearing the filter resets the label colour and text. Check that picking categories shows the titles in the theme colour and reloads with the matching ids. Check that the cover transition still runs on devices at Lollipop or above.